The generated binding classes, including ChallanBinding and its siblings, override lifecycle hooks with one-letter names (d, h, j, m, t) and take constructor and observer parameters typed as b0.d_2 and b0.g_2. Nobody can tell which hook does what without reading each body, and these classes do not line up with the standard AndroidX data binding API that the rest of the app expects. I want every binding to use the library's own method names, signatures and component type, so the classes are readable and plug into data binding normally. Their flag and variable behaviour must stay the same.

Right now ChallanBinding overrides d() to clear dirtyFlags, h() to report whether any flags are set, and j() to set the flags to 2 and then call o(). It overrides m(b0.g_2, int) to react to a change on a ChallanDataModel and t(int, Object) to accept only variable 188. The constructor takes a b0.d_2 and hands it to FormBinding5 along with the views. The bodies are plain, but the names say nothing. m in particular looks like a field-change callback, yet its parameter list lacks the local field id that the library passes.

The cause is the naming and typing, not the logic. These hooks match the AndroidX ViewDataBinding contract one to one. d is executeBindings, h is hasPendingBindings, j is invalidateAll, o is requestRebind, m is onFieldChange and t is setVariable. b0.d_2 and b0.g_2 play the roles of DataBindingComponent and Observable, although why they carry those names is unclear. So I will rename the overrides to the library names and type the constructor parameter as androidx.databinding.DataBindingComponent. onFieldChange takes the library's shape: (int localFieldId, Object observable, int fieldId).

I could instead keep the short names and add thin delegating methods under the real names. That would double the surface, and @Override would no longer prove that the classes meet the library contract. Doing the rename directly is cleaner. It does mean FormBinding5, and the other base classes such as EditFormBinding2 and DetailFormBinding, probably have to declare or inherit the same names and accept DataBindingComponent in their constructors. That still needs a look, and so does every caller of the old short names. The sibling bindings (CardFormBinding, ProfileFormBinding, ListItemBadgeBinding) get the same treatment so the set stays consistent.

Some edge cases need care. The observable parameter in onFieldChange becomes Object, and the cast to ChallanDataModel still runs before fieldId is checked. A non-model argument still throws ClassCastException, and I am not changing that behaviour here. The new localFieldId is not yet used by the body. invalidateAll must keep writing exactly 2L and still trigger a rebind afterwards, now through requestRebind. The inline comments still refer to j(), m() and d(). Those references need a look so they do not mislead once the names change.

A test should pin down the flag behaviour. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false for any id other than 188. Calling invalidateAll after a field change leaves the flags at 2, since it overwrites the bit that onFieldChange sets. For the siblings, setVariable returns true and onFieldChange returns false. Each binding class should also compile against the DataBindingComponent constructor.